When synchronization through VPLMIntegSyncWithMatrix fails, errors get lost and the session is left in a bad state. In the clone-context and VPLM_API paths, any failure is rethrown as a bare VPLMIntegException with no cause, and the engine is never finalized. executeFromODT prints exceptions and carries on, so callers see a result even though the sync failed. It also breaks when called with only one argument. Failures should reach the caller with their original cause, and the synchronizer should always be finalized so the context is left clean. A missing second argument should be tolerated.

Right now the main execute path declares the synchronizer inside each try block. In both the clone-context branch and the VPLM_API branch, finalizeSync is reached only after execute succeeds. If initialize or execute throws, the catch raises a new VPLMIntegException() with no cause. The engine is never finalized, so whatever it opened (probably a transaction or a cloned context) stays open, and the original error is gone. In executeFromODT, both catch blocks only print the stack trace, the second after writing a trace message, and fall through. A failed lookup leaves params partly filled, and the method still returns a map. It also reads args[1] without checking the length.

My plan is to hoist a single synchronizer variable above the if/else, initialized to null, and assign it in each branch. Each catch then calls finalizeSync on a best-effort basis, guarded for null and wrapped so that a second failure cannot hide the first, and rethrows a VPLMIntegException that wraps ex. I considered a finally block, but on the success path finalizeSync already runs inside the try, and a finally would call it twice. Keeping the cleanup in the catch keeps the success path as it is. The same pattern belongs in the revise-and-sync JPO's synchronize method, which has an identical engine sequence.

In the later method, I'll widen the try so that it also covers the check that args[0] contains a dot. That keeps its VPLMIntegException inside the same error handling as the rest of the body, although I still need to confirm what that catch does with it. executeFromODT becomes declared with throws VPLMIntegException. Its first catch rethrows e, and the second catch rethrows as well. I need to make sure the second catch's Exception rethrow compiles: precise rethrow only works if the try body can throw nothing checked except VPLMIntegException, so I'll check that. params[2] falls back to an empty string when args.length is 1 or less. Callers of executeFromODT, and of executeAPIFromODT in the VPLM sync JPO, now receive a checked exception and may need updating.

Tests should pin down three things. A failing sync surfaces an exception with the underlying cause. The context comes back restored afterwards, with no active transaction and the same vault and application. executeFromODT called with a single argument does not throw an index error. The existing assertContextRestored helper extended to check isTransactionActive fits this well.